When more than one interval field exists, they interfere: the most recently built field's minimum and maximum bounds apply to every field, and they all share one current interval value. Each field should keep its own bounds and interval, so independent inputs don't overwrite each other.

In XIVIntervalField, minInterval, maxInterval and currInterval are declared static. The comment on them even says every field shares them and the last-built field's bounds win. So constructing a second field with different limits silently changes the limits of the first, and typing into one field changes the interval held by the other. The fix is to make all three instance fields. I rewrite the comment so it says each field keeps its own bounds. Keeping the statics and guarding them somehow wouldn't help, because the state is meant to be per widget.

Any static method or static context that reads these fields would stop compiling once they are no longer static. I still need to look through the rest of the class for that. The per-field currInterval array also has to be separate per instance, and its field initializer gives me that. A test should build two fields with different min and max values and check that each one clamps to its own range. It should also set an interval on one field and confirm the other is unchanged.